When a caller selects a theme in the theme list, it has no way to learn where that theme sits in the list. Selecting a theme should also report the theme's position so the list can be scrolled or updated around it, with -1 when the theme is not in the list. The image-loader import also needs to point at the Universal Image Loader package the rest of the settings screen uses.

Today `setSelected(Theme)` in ThemeAdapter clears `inProgress` on the previous selection, stores the new item, sets its `inProgress` flag, calls `notifyDataSetChanged()` and returns nothing. A caller such as the theme detail screen, which probably wants to scroll the list to the chosen theme, would have to search the list again to find its index. The simplest fix is to have `setSelected` return the index by calling `positionOf(item)` after the notify. Changing the return type from void to int leaves existing call sites that ignore the result compiling. The doc comment should state the contract: the position in the list, or -1. I assume `positionOf` already returns -1 when the item is absent, and I still need to check that. The null precondition stays as it is.

Separately, the `ImageLoader` import should come from `com.nostra13.universalimageloader.core`, which is the package SettingsActivity initializes. A test should select a theme that is in the list and confirm the returned index matches its place. It should also confirm that a theme not in the list gives -1, and that only one item is left with `inProgress` set.